Four in-process buses (ResponseDispatcher, MsgManager, MsgCenter and MessageDispatcher) each carry their own copy of the same listener registry. That registry hands out prefixed keys, keeps listeners in insertion order, and snapshots them before each delivery. The four copies can drift apart when one is fixed and the others are not. Each bus should share a single implementation while keeping its key prefix and its behavior.

Each bus currently holds a LinkedHashMap of listeners and an int counter. register or addListener is synchronized on the bus and builds a key from a bus-specific prefix plus the incremented counter. unregister or removeListener removes under the same lock. dispatch or post copies the values into an ArrayList inside a synchronized block and iterates outside it, so a listener can register or leave while a message is being delivered. The code is the same in all four places apart from the prefix and the listener type. I want a generic KeyedListeners<L> in the util package with add, remove and current. Each of those methods synchronizes on the registry itself, and current returns a copy.

The bus methods then drop their synchronized modifier, because the lock now lives inside the registry. Nothing else in these buses touches the map, so that is fine, but external code that synchronizes on a bus instance expecting to exclude registration should probably get a look. The prefixes have to stay exactly "response_callback_", "msg_manager_", "msg_center_" and "msg_listener_". ResponseDispatcher's filtering with takes and its try around onResponse stay as they are. Tests should pin down that keys increase per bus from 1, that listeners run in insertion order, that a removed key stops delivery, and that registering or removing during delivery neither throws nor changes the snapshot already being delivered.